In DefaultSettingsProvider, the parameter of createDefaultSettings is called request even though it is a TimeProvider, and its doc comment repeats the misleading name. Readers may think a request object matters here. The name and comment should describe what the argument really is.

createDefaultSettings takes a TimeProvider but calls it request. It builds a CacheLimits of 8, CacheFlags of true and false, and a SettingsConfig whose expiry is System.currentTimeMillis() plus 3600000, with 10.0, 1.2 and 60 as the remaining values. The argument is used only through getClass(), which in effect fails fast on null. The doc comment already says the time does not come from the argument, but because it calls the argument "request", it reads as if some request were involved. Renaming the parameter to timeProvider makes the signature and the comment say what the argument is.

I am only renaming. I leave the getClass() call as it is, so a null argument still throws, and the expiry still comes from the system clock rather than the provider. Changing either would alter behaviour and is a separate decision. A Java parameter name is not part of the method's binary signature, so callers need no change. An existing test of the returned values and of the null-argument failure should pass without change.